In the diagnostic info builder, the local variable that holds SDKConfig.configParams.appId is named `account`. That is misleading, because the printed "account" line joins the app id with the uid. The variable should be named for what it holds. The output must not change.

Right now DiagnosticInfoProviderImpl reads SDKConfig.configParams.appId into a local called `account`. It then appends "account:$account-$uid". Anyone reading it would think `account` already holds the full account value. In fact it holds only the app id, and the uid is joined on at the append. The comment above that line explains the join, with examples like account:1001-42 and account:1001-null. The variable name contradicts that comment.

I'll rename the local to `appId` and update the one string template that uses it. This is a naming fix only. The output key stays "account:", the appId-uid format and the null-uid case stay as they are, and the try block and the other fields are left alone. I'm not changing the key text, because anything that parses the diagnostic output probably depends on it. A test, if there is one, should confirm that the account line is still "account:<appId>-<uid>", and that it is "account:<appId>-null" when there is no current user.